ReplaceOfferDummyActivity carries redundant casts: getReplaceOfferManager casts a field to ReplaceOfferManager, and the factory method casts a local to ReplaceOfferDummyActivity. This clutters the code and triggers compiler or IDE warnings. The casts should go, with no change in behaviour.

In getReplaceOfferManager, the field replaceOfferManager is cast to ReplaceOfferManager before it is returned. The creation method does the same with the local replaceOfferDummyActivity, casting it to ReplaceOfferDummyActivity on return. The method's own assignment already casts the result of Factory.CreateAnon to ReplaceOfferManager before storing it in the field. That strongly suggests the field is declared as ReplaceOfferManager and the local as ReplaceOfferDummyActivity. I still need to check both declarations, because if either is a supertype, dropping the cast would break compilation.

The cast on the Factory.CreateAnon result stays. CreateAnon probably returns a general type, so that cast does real work. Removing these casts changes no runtime behaviour and adds no new error paths. The checks that matter are that the file compiles without warnings, and that the existing tests for getReplaceOfferManager and for the creation method still pass and return the same instances.